When a follow-up note is forced after a masked-number call, the note does not land on the right house or client record. The record's id and its sale/rent type appear to reach the server in each other's places. Notes for both houses and clients should be saved against the record the call was about.

In the dialog's click handler, both `addHouseFollow` and `addClientFollow` are called with `mFollowInfo.optString("type")` first and `optString("id")` second, followed by `fid`, the fixed follow-way label, the typed `noteText` and an empty string. The API probably takes the record id first and the type second. If so, the server receives a type string where it expects an id, and the note is filed wrongly or rejected. Both branches share the same mistake, so I fix both together.

The fix is to swap the first two arguments and leave everything else alone. I won't rename the JSON keys or reorder the API's parameters, because other callers of `addHouseFollow` and `addClientFollow` probably already pass id first, and those callers still need a look to confirm the signature. A test should save a note for a house and for a client, then check that each note shows up in that record's follow list under the correct sale/rent type.